The image edit screen works with its own filter type instead of the GPUImage library's own filter base class, and several calls it makes (status bar setup, error toasts, capturing the rendered bitmap, clearing the GPU image) go through short names that say nothing about what they do. This makes the screen hard to read and keeps it tied to a separate filter abstraction. I want the screen to use the library's filter type directly and call clearly named methods, with filter selection, undo, selection restore and saving working exactly as they do now.

Today the activity declares filters as `GpuFilter` everywhere. That covers `isSameFilter` and `findFilterIndex`, the item click handler that pulls a filter from `filterList` and hands it to `gpuImageView.setFilter`, `restoreSelection`, the save task that snapshots `gpuImageView.getFilter()`, and the `filter` field of `EditStep`. It also calls `P(0, false)` in `initViews`, `T(...)` to report a failed save, `gpuImageView.a()` to grab the rendered bitmap, and `getGPUImage().h()` before an undo re-applies a filter. What those single-letter methods do can only be guessed from how they are called. That is the main readability problem.

The filters really live in the GPUImage library: `GPUImageView` is imported from `jp.co.cyberagent.android.gpuimage`. So the natural fix is to type everything against that library's `GPUImageFilter` and drop the separate `gpufilter.GpuFilter` import. The other option the code hints at is keeping `GpuFilter` as a wrapper and converting at the `setFilter`/`getFilter` boundary. I reject it because every comparison here is by reference. `isSameFilter` uses `==`. `findFilterIndex` matches by reference and falls back to 0. The undo path only sets the filter when `gpuImageView.getFilter() != step.filter`. A wrapper would break all of those identity checks unless it cached instances, which is more machinery for no gain. Using one type end to end keeps identity intact.

For the opaque calls, I switch to descriptive names. `setStatusBar(0, false)` replaces `P`. `showError(R.string.comm_msg_save_failed)` replaces `T` in both save-failure spots. `capture()` replaces `a()`. `deleteImage()` replaces `h()`. The arguments and call sites stay the same, so behaviour should not move. I still need to confirm that the base activity and the view actually expose these names with matching signatures. `capture()` in particular must still throw `InterruptedException`, or the existing catch block stops compiling.

Edge cases stay as they are. An unknown filter in `findFilterIndex` still yields 0 and so still selects the first entry, as its comment says. `restoreSelection` still skips a null filter. The undo branch still avoids re-setting the same filter instance after clearing the image. The background save task still captures the current filter in a field at construction time. An interrupted capture still logs through `FileLogger.errorException`, shows the failure message and returns.

Beyond this file, `filterList` has to hold `GPUImageFilter` instances. The `effects.ImageFilterEffect*` classes, and whatever builds the list, probably need to produce or extend the library type. Any other code that reads `EditStep.filter` or calls `isSameFilter`/`findFilterIndex` with the old type needs a look too. The base class `AbsActionbarActivity` needs the renamed status-bar and error helpers, and every other subclass calling `P` or `T` must follow. If `gpufilter.GpuFilter` ends up unused, it can go.

A test should pin down a few behaviours. Tapping a filter in filter mode sets exactly that instance on the view. `findFilterIndex` returns the list position for a filter in the list and 0 for one that is not. `restoreSelection` marks that index in `adapter.selectedMap`. Undoing to a step whose filter is already active does not call `setFilter` again, but undoing to a different filter does. A capture that throws `InterruptedException`, and an unsuccessful save, both surface the save-failed message.